The satisfaction survey lookup in the health main screen returns a survey-info result, but that result type has no proper definition next to the lookup. It needs to hold the confirm flag, an optional star rating and comment, and a confirm callback that can be attached later. It also needs to be usable by the shared dialog handling.

Right now `satisfactionSelectInfo` decides per user whether to show the survey. Tourist accounts never get it, and a null return means no dialog. But the result it builds is meant to carry a confirm flag, an optional star score and an optional comment. It also carries a callback the dialog fires on confirm. I'll define it as a data class in this same file, right under the function that produces it. I'll make it implement `DialogInfoTag` so the dialog machinery can take it like its other dialog payloads. That interface is in the database bean package, so it needs an import.

`confirmEvent` has to be a `var` with a null default. The caller probably wires the action up after the info object exists, for example once the view layer knows what confirm should do. `star` and `comment` default to null because a fresh survey has no rating yet. A test should check that the non-null paths return an instance carrying the expected `confirm` value. It should also check that a tourist user still gets null.